The logged-in account header never gets the user's details. It triggers a user-info load, but nothing fetches the data and turns it into header state. The header should show the current user's info, follow later updates, and keep that work off the main thread.

Today the view model launches a coroutine in viewModelScope that calls loadUserInfo(), but nothing behind that call fetches user info or updates _state. I am adding a suspend loadUserInfo that collects getUserInfoUseCase(). It applies flowOn(dispatcherProvider.io) so the fetch runs off the main thread, and maps each emission to LoggedInAccountHeaderState.Loaded. I use launchIn(viewModelScope) rather than collecting inside the existing launch because it hands back a Job that I can keep in the job field. That field is probably already declared as a nullable Job, but I should check. The outer launch then returns straight away.

Before starting a new collection I call cancelAndJoin on any previous job. Otherwise a repeated load could leave two collectors writing to _state in an unpredictable order. A test should use a fake use case to check that each emission becomes Loaded(userInfo), and that a second load stops the first collector.